The Japan ticket confirmation screen no longer builds against the code around it. It still writes the shared ticket number through the old lowercase `ticketNumber` name on `TicketConfirmationFragment`, which the other ticket screens now reach as `TicketNumber`. It also reads its download results through an accessor call rather than the view model's property. The PDF download manager is not handled as a non-null value. These mismatches need to be fixed so the screen compiles and behaves as before. The visible ticket number must keep tracking the page in view, and PDF downloads and their observer must keep working.

Today, `downloadPdf` asks the activity for a `DownloadManager` through `getSystemService(DownloadManager::class.java)` and stores it in `downloadPdfManager`. That call returns a nullable value. The field is probably declared non-null, as `TicketConfirmationFragment` now declares its own as `lateinit`, so the assignment no longer type-checks. `setupObservers` reads the view model's stream through `getDownloadData()`. The pager adapters write the shared ticket number through `TicketConfirmationFragment.ticketNumber` in both `instantiateItem` and `setPrimaryItem`. Each of these references sits where a neighbouring declaration has a different shape, so the file does not compile.

For the download manager, I'm asserting non-null with `!!` at the assignment. An `if` or `?:` guard would add a branch with nothing sensible to do. `DownloadManager` is a platform service that is always present on the devices this screen supports. A missing service would mean a broken environment, and a crash at that point is clearer than a silent no-op that later fails at `enqueue`. For the observer, I'm switching to the `downloadData` property, which probably matches how `JpTicketCofirmationFragmentViewModel` now exposes its `LiveData`. I still need to confirm that the property exists under that exact name and carries the same `Resource` type, so the `when (it.status)` branches stay unchanged.

The ticket-number writes move to `TicketConfirmationFragment.TicketNumber`, the name `TicketDmrcDetailFragment` also uses now. The behaviour has to stay the same. `instantiateItem` also runs for neighbouring pages and leaves the number of whichever page was built last. `setPrimaryItem` then writes it again for the page actually shown. Both adapters in this file follow that pattern, so all four writes change together. The `!!` on `models[position].ticketNumber` stays, since the comments require a non-null number. Any other reader or writer of the old name elsewhere in the project still needs a search.

A test should open a booking with several tickets, swipe between pages, and check that `TicketConfirmationFragment.TicketNumber` equals the visible page's number, not a neighbour's. It should also trigger a PDF download and check that the loading, success and error states reach the observer.